The cache lookups in CacheLoader cast every value they pull from the id-keyed Hashtables. This clutters the code and leaves type mistakes to be found only at run time. The lookups should rely on compile-time typing, and their behaviour should stay the same.

Right now getCache, getCacheConnection and getCacheRefreshThread each fetch from their Hashtable and cast the result to CacheManager, OracleConnection or WFSCacheSyncThread. The load path does the same inside its synchronized block on cacheIdToCacheMap. Those casts only make sense on raw maps. If I give cacheIdToCacheMap, cacheIdToDBConnectionMap and cacheIdToCacheRefreshThreadMap proper key and value type parameters, the compiler checks what goes in, and each cast becomes noise that I can drop. I still need to confirm that the field declarations carry matching type parameters. Without them these returns will not compile. Any puts elsewhere that insert the wrong type would then fail at compile time, and I'd rather find that out there.

Behaviour should not change. An unknown cache_id still returns null. The synchronized block still locks the same Hashtable monitor, so getCache still waits on a load in progress. A test should check that each getter returns the same instance that was stored for an id, and null for an id that was never loaded.